The list row views for songs still carry names from some other domain. The song parameter is called `book`, one button is called "delete" though it shares, and the DAO field is just `helper`. The rows behave correctly, but the names mislead anyone reading or changing them. Rename them so each name matches what it holds or does, with no change in behaviour.

In CheckItemView, `bind` takes a MusicDomain named `book` and uses it for the title and subtitle and for the `GlobalState.selectedSongIds` lookup by song id. ActionItemView and DownloadItemView have the same `book` name in their fields and bind methods. DownloadItemView also calls the second button `deleteButton`, though that button shares, and calls its DownloadDao `helper`. ActionItemView's click comment describes callbacks that are probably being renamed in MusicCallback, so that comment and the call sites have to change with it. I'm keeping this to renaming and leaving the logic alone. In CheckItemView that means only the parameter, since it has no stored field. The selected-set check by id and the explicit check/uncheck for recycled rows stay as they are.

Other users of these views, and the MusicCallback interface, need a look to confirm nothing else still uses the old callback names. A test should pin down that a recycled row bound with a selected song is checked, and one bound with an unselected song is unchecked.